The datastore code still builds its preference keys through the old `PreferencesKeys` helpers and the bare `stringKey` call. Newer DataStore releases no longer offer these APIs. Every key should go through the current typed key builders so the module compiles against the updated library, and stored data should read back unchanged.

Right now `SaveBadNetworkConfigEdit` writes its value into `MutablePreferences` under `PreferencesKeys.stringKey(SupplyExperimentManager.KEY_BAD_NETWORK_CONFIG)`. The other edit classes, the flow collectors, and `SupplyExperimentManager` use the same `PreferencesKeys.stringKey`/`booleanKey`/`intKey` calls. `setAgentType` uses the top-level `stringKey`. The library's current API builds keys with `stringPreferencesKey`, `booleanPreferencesKey`, `intPreferencesKey` and `doublePreferencesKey` instead. I'll swap the import and the call in this file, and apply the same mechanical substitution everywhere else, keeping the value types matched per key.

The key names themselves don't change, so existing on-disk preferences should probably still resolve to the same entries. I still need to confirm that no leftover reference to the old helpers remains in the remaining files. The doc comment on `setAgentType` still mentions `stringKey` and is worth updating. A test should write through this edit and then read back with `stringPreferencesKey` under `KEY_BAD_NETWORK_CONFIG`, checking the value round-trips.